The RecyclerView adapters differ in how they are written: some carry nullability annotations on their overrides and long doc comments, and others don't. The wallpaper details pager adapter is one with the extra annotations and a class comment. I want it brought in line with the slimmer style used across the other adapters and detail screens, so the code reads the same everywhere. Its behaviour must not change.

Right now HomeViewPager2Adapter imports androidx.annotation.NonNull. It marks the return of onCreateViewHolder and the parent and holder parameters of onCreateViewHolder and onBindViewHolder with it. It also has a class Javadoc saying each page holds one media item with its like button. These annotations only give hints to lint and the IDE. Java lets an override leave off the annotations of the method it overrides, so taking them out changes nothing at runtime. The inflate call, the img_collect click listener that calls activity.toggleLike with getBindingAdapterPosition, and the binding of the title and selected state all stay as they are. I am doing the same cleanup in the other adapters (the base quick adapter and the image and video detail pagers), so they end up uniform. The other choice would be to add @NonNull everywhere. That is more churn for no behavioural gain, and the sibling classes are already moving the other way.

I drop the class comment because the class name and the field comment already say enough. I keep the short comment on the on-screen holder field because it explains a non-obvious null state. Lint may report missing nullability on the overrides, which is probably acceptable. To check the change, the project has to compile without the import, and an existing test, if there is one, should still show the title and like state bound per page and the like toggled for the correct position.